The bundle shop screen's view model no longer builds against the current shapes of the types it uses. The status and timer-event values, the list item constructors, the skin model and the like-count use case have all changed. The liked-flag lookup also can't reach the DAO through the repository any more. The layouts bound to this screen also need to read the i18n and shop properties, and the timer job, from the view model. I want the view model to compile again and behave exactly as before: same loading and logout states, same timer text, same like handling.

Today the view model builds its state with copy calls on the UI state, for example state.copy(status = BundleStatus.Loading). It posts TimerEvent.TimerIdle and TimerEvent.UpdateTimer(timer = …) as side effects. It builds BundleThemeHeader and BundleWeapon with the parameter names themePresent and present. It reads liked flags through repository.calbeVikDao.getLiked. The statuses and events now have to be referenced through their single instances: BundleStatus.Loading.LOADING, BundleStatus.Loaded.LOADED and TimerEvent.TimerIdle.TIMER_IDLE. The timer event is now OnUpdateTimer. The list item constructors now take bundleThemePresent and valoWeaponSkinPresent. The liked lookup goes through repository.getLiked. None of the old spellings resolve, and that is the whole cause of the breakage.

For the state I am constructing BundleUiState directly, status first and list second, instead of calling copy. That makes the intent explicit in each reducer. clearStatus keeps state.list and only resets the status to loading. logout passes an empty list. The final build step passes Loaded with the freshly built bundleList, so observers still never see a partial list. I still need to confirm that BundleUiState's constructor really takes status then list. A swapped order would not compile here because the types differ, so that risk is small.

The riskier spots are StandardWeaponSkin and likeCountUseCase.updateLikeCount. I am switching both to positional arguments because I can't rely on the parameter names any more; the use case's callback in particular was named onExist. That only works if my ordering matches the declarations exactly. For the skin I pass displayNameEn, contentTierRank, weaponSkin.displayIcon, model.displayEnName, model.displayJpName, model.displayKoName, weaponSkin.themeUuid and model.price. Several of these are strings, so a misordering would compile silently and corrupt the stored like record. I have to check the constructor's declared order field by field. The first argument carries displayNameEn into what was the levelUuid slot. That pairing is unclear to me, and it is carried over unchanged. For updateLikeCount the order is weapon uuid, skin model, isLike, callback, and that also needs checking against the use case.

I am widening i18nProperties, calbeVikProperties and timerJob from private to public. The binding classes for these items now expose getters for their item, shop properties, bundle weapon and locale. The layouts need to pull the properties from the view model, and whatever drives the timer probably wants to inspect or cancel the job. The kotlinx.coroutines.plus import has to be present because the state flow is built on viewModelScope.plus(CoroutineDispatchers.io).

Some edge cases should not move. A skin with no entry in levelWeaponSkinMap is still looked up with an empty id. The header is still decoded with Gson from calbeVikProperties.bundleThemePresent. Index 0 is still skipped when adding weapons. The night-market view model is being moved onto the same style of singleton statuses and renamed side effects, so the two screens stay consistent. Other callers that match on TimerEvent.UpdateTimer or the old item parameter names probably need the same update and still need a look.

Tests should pin several things. clearStatus should preserve the existing list while setting Loading. logout should produce an empty list with Loading and emit exactly one TimerIdle. A completed build should yield Loaded with the header first. The timer side effect should carry the "%02d:%02d:%02d" string. Most importantly, a like update should hand StandardWeaponSkin each field in its intended slot, with English, Japanese and Korean names, icon, theme and price not swapped.